The rounded container views and the rounded drawable wrapper no longer take a corner radius through Kotlin property assignment, so the subscription widget, poster plate and upright poster block stop building. Their corner rounding should be applied through the radius API those classes now expose, so each component keeps the same rounded corners as before.

The subscription widget sets rounding in two places. In the background builder it wraps a `ColorDrawable` in a `RoundedDrawableWrapper` and assigns `rw.radius = mRounding`. In init it reads `subscriptionWidgetRounding` into `mRounding` and assigns `mWidgetContainer!!.radius`. Property syntax like this needs a matching getter and setter on the class. The rounded classes probably no longer offer that pair, so the assignments no longer resolve. On the views I call `setRadius(...)` directly. On the drawable wrapper the radius now appears to live on its rounded-rectangle drawer, so I set it through `mRoundedRectangleDrawer.setRadius(...)`. I still need to check that the drawer applies the new radius on the next draw, with no separate invalidate.

The same change has to happen wherever `radius` was assigned. That means `container` in the poster plate and three spots in the upright block: the block itself twice and `mPosterView`. The values passed stay exactly the same, so only the call form changes. A test should check that each component draws with the configured corner radius, including the drawable built after init sets `mRounding`.